PaletteGenerateTask does not build against the support library's Palette class. It refers to nested builder and listener types by names that Palette does not provide, and there is no import for Palette. The background palette generation task should compile against the real support Palette API again.

The task is an AsyncTask that takes a Bitmap and produces a Palette. It stores a generator and a listener passed in through its constructor. Right now it declares them as Palette.PaletteBuilder and Palette.PaletteListener, and it uses Palette without importing it. In the support library, Palette lives in android.support.v7.graphics. Its nested types are Palette.Builder and Palette.PaletteAsyncListener. So the field and constructor types don't resolve.

I'll add the import and retype both fields and both constructor parameters to the real nested types. I'll keep the field names and the constructor shape. I'm not writing a local wrapper class, because a wrapper would only hide the mismatch. The rest of the class body probably calls something like generate() on the builder and onGenerated() on the listener. I still need to check those calls against Builder and PaletteAsyncListener. Any callers that construct this task need a look too, to confirm they pass the support types. A test should run the task on a small bitmap and check that the listener gets the resulting Palette.